In HistoryActivity, the boolean that records whether the dialog received a custom title is called hasCarlitoTitle. The name is unclear and says nothing about what the flag holds. It should be renamed to plainly describe the custom-title check, so readers understand the dialog setup without guessing. Behavior must stay the same.

Before setContentView, the dialog setup in HistoryActivity calls requestWindowFeature with Window.FEATURE_CUSTOM_TITLE. It stores the result in hasCarlitoTitle. Only when that is true does it set R.layout.custom_title and look up dialog_title into myTextTitle. When it is false, myTextTitle stays null and the word is not shown. The name "Carlito" is unclear, and nothing in the logic depends on it. The flag only records whether a custom title feature was granted, so hasCustomTitle mirrors FEATURE_CUSTOM_TITLE and reads naturally in the if.

This is a pure local rename. The call order and the null fallback stay as they are, and the existing comment already matches the new name. The variable is local, so no other file references it. The same kind of cleanup is happening in the keyboard, encoder and utility classes, for names like gnoOrFmatra and unicodeDevanagariChar. No test needs to change. The dialog should still show the title only when the feature request succeeds.